The chat room cache misses rooms that are already stored but not yet read into its list. Looking one up by friend can then return nothing or a second room, and asking for an unknown room id with no friend should return null without creating a room. Reading a room's messages must also finish instead of hanging, so callers waiting on it do not stall.

The cache probably answers friend lookups from its in-memory list. A room inserted straight through ChatRoomDao, before the cache has reloaded, is then invisible to getChatRoomByFriend. That lookup should fall back to the stored rooms and return the existing row rather than nothing or a duplicate. getOrCreateChatRoom with an unknown id and a null friend has nothing to build a room from, so it should return null and create no row. I still need to check what it does today in that case. I also suspect the stream behind dao.getMessages(room.getId(), Long.MAX_VALUE, 20) emits without terminating, so anything that awaits it blocks. It should complete once the current page is delivered.

I will keep these in the existing cache tests so no new fixtures are needed. In the add-and-delete test, after storing the messages, I assert that getMessages(room.getId(), Long.MAX_VALUE, 20), converted to a completable, finishes within five seconds. A new test first adds one room through the cache, then inserts a second room via the DAO only. It checks that looking up that friend returns the stored row's id, and that getOrCreateChatRoom(-5L, null) returns null.